In the "my releases" list, a row whose listing has no picture can show the picture from another listing, because list rows are reused while scrolling. Rows with no picture should always show the default "no picture" image so users aren't misled.

In the adapter's convert logic, the row's image loads through GlideApp only when bean.getPic() is non-empty. The existing comment says it plainly: with no picture nothing is loaded, so a recycled iv_pic keeps whatever bitmap the earlier row left. A Glide request still pending for that view could also finish later and drop the old image in. So handling the empty case only by not starting a load is not enough.

I'm adding an else branch that first calls GlideApp.with(mContext).clear(iv_pic), which cancels any pending request tied to the view. It then calls setImageResource(R.mipmap.no_pic), so the row matches the placeholder used on the loading path. Setting the resource without clearing could be overwritten by a late request, so both steps are needed. I'll also update the comment. A test should bind a row that has a picture, rebind it with an empty pic, and check that no_pic is shown.